Looking up a player by a former name sometimes returns the wrong player. If Alice renames and Bob later takes "Alice", info for "Alice" should show Bob, its most recent user. Also, a reason with leading or trailing control characters keeps stray spaces.

When no current username matches, the lookup in PlayerService scans every record's usernameHistory. Today it compares a matching entry's lastSeen against best.lastSeen, which is the whole record's last-seen time, not when that record last used the name. So if Alice took the name first and was then seen last as Alicia, her record's lastSeen beats Bob's entry for "Alice", even though Bob used the name later. I will keep a separate bestSeen holding the winning entry's own lastSeen and compare against that. Starting it at 0 is harmless because the best == null check takes the first match anyway. Ties keep the first match, as they do now.

In cleanReason, strip runs before control characters turn into spaces. Control characters that are not whitespace, at either end, become spaces after stripping and stay in the result. A reason made only of them becomes spaces rather than being treated as blank. Swapping the order fixes both, and the 256-character limit then applies to truly trimmed text. A test should check that "gatekeeper info Alice" resolves to Bob after the connect sequence. It should also check that cleanReason returns null for a reason made only of control characters.